The driver's calls screen lists every call, but the most recent agreed call has no prominent place at the top, so a driver must scroll through the list to find it. Surface the latest agreed call in a banner above the list, with its own status button.

Today the repository's getPelsaNex builds its pager with no latest-agreed listener: DriverCallsPagingSource gets null for that argument, so the view model never learns which agreed call is newest and the screen cannot show a banner. The paging source already takes a listener slot, so the cheapest route is to let getPelsaNex accept an optional callback, defaulted to null so other callers keep compiling, and forward it. The view model then passes its setter, and each first page reports the latest agreed call, or null when there is none.

The screen test has to change because the banner adds another "تعیین  وضعیت" button at the top. It now expects three matches, and the list buttons shift to indices 1 and 2. Clicking those must still send the agreed call to delivery outcome and the rejected call to contact report. The view-model test should check that latestAgreed holds the agreed cargo id after the first page loads.